The call screen tests are unreliable and leak state between tests. The main screen built in each test is never shut down, so it stays registered on the event bus, which outlives the test, and reacts to later tests' events. The balance a test sets is saved only locally. The main screen's status check reads the balance from the test backend, so it can overwrite the value the test set. A few helpers also use Robolectric APIs that are deprecated or fragile. The suite should run cleanly in any order, with each test's setup matching what the app really reads.

Right now `dial` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `tearDown` ends and clears the call through `CallManager` and stops the backend, but it never takes the main screen past resume. Per the tearDown comment I'm about to add, the main screen unregisters from the event bus only when it is destroyed. Since the bus outlives a test, every earlier `MainActivity` stays subscribed and can react to events in later tests. That is probably where the order-dependent behaviour comes from. I'll keep the `ActivityController` in a field, set it in `dial`, and run `pause().stop().destroy()` in `tearDown` so the activity goes through its real lifecycle. I'll put the call after the `CallManager` cleanup and before `backend.stop()`, in case destroy still talks to the backend.

The second problem is the balance. `placeCall` and `deniedPermissionsDoNotPlaceTheCall` only call `AppSettings.savePoints`. The main screen's status check reads points from the backend, though, so the fake server's account can disagree with the local value and overwrite it. I'll add a small `setPoints` helper that writes `backend.server.account(AppSettings.getSipNumber()).points` and then saves locally, and use it everywhere the tests set a balance. I could mock the status check instead, but seeding the fake server keeps the test close to the real flow and needs no new seams.

Some API cleanup comes along with this. Granting permissions through `shadowOf((Application) ApplicationProvider.getApplicationContext())` needs a cast and an extra import. `RuntimeEnvironment.getApplication()` returns the Application directly, so I'll switch to it and drop the `Application` and `ApplicationProvider` imports. `ShadowActivity.setShouldShowRequestPermissionRationale` is the deprecated route, so I'll set the rationale flag on the package manager's shadow instead. Both routes probably back the same `shouldShowRequestPermissionRationale` answer, but that still needs checking against the Robolectric version in use. The `shadowMain` local stays, because later assertions in that test may use it.

There is also an edge case in `started`. It walks the started-intent queue and calls `getComponent().getClassName()`. An implicit intent, such as a settings or dialer intent the main screen might fire, has a null component and would throw a NullPointerException instead of being skipped. I'll guard for null so implicit intents are ignored and the search continues until it finds the wanted class or runs out.

For verification, the existing tests should pass no matter what order they run in. `deniedPermissionsDoNotPlaceTheCall` should still show the rationale dialog before the permission request. `placeCall` should see the balance it set, both on the backend and locally, after the main screen's status check has run. If a test depends on a specific balance once the main screen is up, asserting that `AppSettings` still holds that value after idling would pin down the backend seeding.